The static field on YsddyApp that holds the movie being shared has a vague name, sessionTag, which says nothing about what it holds. Readers of the WeChat share flow, and of the test that checks it, cannot tell its purpose without tracing its uses. It should be renamed so the name itself says it carries the id of the movie being shared.

In PlayerActivity's share dialog, both WeChat share cases (type 0 and type 1) assign YsddyApp.sessionTag = movieId before Glide loads the cover and the share starts. A comment even has to explain that sessionTag is set to movieId. The field stores nothing but a movie id for the share in progress, so the name sessionTag misleads. Renaming it to sharedMovieId makes the comment's explanation redundant, and the code becomes self-describing. This is a pure rename, so behaviour stays the same.

What else has to change: the declaration in YsddyApp, both assignments and the comment here, and PlayerActivityTest, which resets the field to null and asserts it equals "101" after clicking the share item. I still need to search the project for other readers of sessionTag, probably the WeChat callback activity, because a missed reference breaks the build. The existing test already pins the behaviour down under the old name, and the shareNum assertion there should keep passing unchanged.